The unpaid-orders screen refers to its strings, colors, layouts and dialog style by bare integer numbers instead of named resource references. These numbers only stay correct while the generated resource table stays exactly as it is. Adding or removing any resource can silently point them at the wrong text, color or layout, or crash at runtime. A reader also cannot tell what is being shown. Every lookup on this screen should use its named resource reference so the build checks it, with no visible change to the screen. Several other screens share the problem and need the same cleanup.

Today the fragment passes raw integers wherever a resource ID is expected. The header setup sets the right-hand icon text and the title that way. initViews sets the swipe-refresh color, the empty view layout and the empty-state text the same way. Each error path that builds a CommonResult with ErrorCode 1 reads its message through getResources().getString with a literal. So do updateTabColors, the pay dialog's style, its content view, the per-type icon strings, and the formatted amount and remains strings. onCreateView also inflates the fragment layout from a literal.

These literals are fragile because resource IDs are assigned at build time. Any change to the resource set can shift them. Nothing then fails at compile time. The fragment just shows a different string or color, or throws a Resources.NotFoundException. The @StringRes, @ColorRes and @LayoutRes annotations on the Android APIs also give lint nothing to check against a plain int. A literal is accepted wherever any int fits.

I could wrap the numbers in named constants inside the fragment. That would still hard-code the values and keep the same breakage, so I am not doing that. The right fix is to refer to the generated R fields directly, such as R.string, R.color, R.layout and R.style. The compiler then proves each resource exists, and the ID follows the resource whenever the table changes. The hard part is mapping each number to the resource it currently resolves to. Several values repeat: 2131099704 is used both for the refresh spinner and for the active tab color, and 2131099849 for the inactive tab color. The same dialog style number, 2131821072, appears on other screens too. Each repeated number should map to one name everywhere. I expect these to be colorPrimary, text_normal_dark and CenterDialog, but I still need to check each one against the project's resources rather than assume. The error message 2131756733 appears in four separate error paths and likewise needs one name.

Some things must stay exactly as they are. setColorSchemeResources still takes a resource ID, so it gets the R.color reference and not a resolved color. The getColor calls in updateTabColors keep their current form. The Html.fromHtml split on Build.VERSION_CODES.N remains, and only the format string reference changes. StringUtils.getFormattedString keeps its signature. The pay dialog's reuse logic, the early return when it is already showing, and the type switch over 1 to 4 are untouched. If the header string is an icon-font glyph, its resource value must still render with MainActivity's iconFont.

Other screens use the same pattern and need the same treatment, using the same names for shared values like the back icon, white, the primary color and the center dialog style. These include StartFragment, OilCardBoundDriverActivity and OilRechargeRecordListActivity, and probably more. If a name does not exist yet, the resource has to be declared with the value the literal currently points to. Otherwise the build breaks or the text changes.

For verification, the main guarantee is that the project compiles with no integer literals left in these resource calls. Lint should be clean for resource-type mismatches. A UI test on this screen should check the header title and icon, both tab colors after switching, the empty-state text, and the pay dialog's type icon, amount and remains text for type 2. It should also check that the random-string failure message matches the expected string. Then it should confirm everything looks the same as it does now.